The cow feed list goes wrong when rows are bound again, for example after notifyDataSetChanged or when rows are recycled while scrolling. Once the list has been expanded with 显示更多, rebinding can move the more row, hide it, or show 隐藏更多 in the wrong place. It should sit on the last row while expanded and on row 3 while collapsed. A reused row can also keep tag badges from the cow shown in it before, and it can lose its sex flag. Each row should show only its own tags and its own flag, however often it is bound.

Today onBindViewHolder uses isMoreShown as a running toggle. When the row at position 3 is bound while the flag is false, the bind shows the more row and then sets the flag to true. When the last position is bound while the flag is true, it sets the flag back to false and then shows the more row. The outcome therefore depends on the order in which rows are bound. A notifyDataSetChanged, or a scroll that binds rows out of sequence, can show the more row twice or not at all. The old comment on the field even admits this.

I'll make the bind read isMoreShown only and never write it. The flag then means "the whole list is showing". From what the new comment says, the code that handles a tap on the more row sets it, probably CowAdapter, but I still need to check that it really sets the flag on every expand and collapse. With that, the more row goes on position 3 while collapsed and on data.size-1 while expanded, and every other row hides ll_more_contain. One edge case: if the list has fewer than four items while collapsed, no row matches, which is the same as now.

Two more pieces of state leak between binds. Each bind probably adds tag views into ll_new_tag without clearing it first, so a recycled row keeps the previous cow's tags. I'll call removeAllViews on it at the top of the bind, next to the other resets. iv_sex_flag is set to gone when the path is empty, but it is never made visible again when a later cow has a path. So the branch that loads the image with Glide also has to make the flag visible. While I'm here, setBackgroundRes is called with the raw number 2131296603. That number is unclear, so I'll use R.id.iv_down_more.

The tests should expand the list, call notifyDataSetChanged on the adapter, and check that exactly one 隐藏更多 is visible and that it sits at the end. A second test should bind a row for one cow and then for another, and check that only the second cow's tags show and that its sex flag is visible again.